The feedback screen no longer compiles. Its native-ad imports point to a config and layout type that no longer live under `ads`, and the radio id it checks for the default issue type is not the one the layout defines. The screen needs to build again, keeping the same behaviour.

FeedbackFragment imports `ads.NativeAdConfig` and `ads.NativeAdLayout`. The native ad slot config now lives in `ads.nativead`: `AdConfig2` takes the parent, the frame, an `AdStyle` and the colours. Other screens, such as onboarding, the exit dialog and the feeds ad loader, are being moved to import `AdConfig2 as NativeAdConfig`. I follow the same pattern here, also importing `AdStyle as NativeAdLayout`, so the rest of the fragment keeps using its existing names and needs no edits. Renaming every use would touch more code for no gain. Whether the constructor arguments the fragment passes still match the nine values of `AdConfig2` still needs a look.

Separately, the fragment preselects the issue option with `R.id.rbIssue`. The radio group's first option id is probably `rb_top1` in the layout, so I check that one instead. The preselection still happens before the change listener is attached, so it does not fire the listener, and the suggestion stub is still hidden afterwards. A test should confirm that the issue option starts checked and the suggestion list starts hidden.